The cost list adapter doesn't compile against the current view interfaces. It still calls the old listener setter and root-view getter, and it calls an unclear `j()` where it should refresh the list. Work-order costs must build and redisplay correctly whenever a new list is set.

Right now `CostAdapter` calls `setListener` on each new `WorkOrderCostItemView` in `onCreateViewHolder`, and `CostViewHolder` passes `view.getRoot()` to its super constructor. The view layer across the project is moving to `registerListener` and `getRootView`, and other activities are switching to those names too. This adapter has to follow, or it breaks the build. Separately, `setCosts` ends with a call to `j()`. The name is unclear, but its place right after the list is replaced means it should tell RecyclerView that the data changed. So I'll use `notifyDataSetChanged()`, the standard adapter call.

I considered finer-grained notifications such as range inserts. Since `setCosts` swaps the whole list, though, a full refresh is the honest signal. Other callers of the old method names probably still need a look. A test should check that calling `setCosts` refreshes the displayed items and that each created item view has the adapter's listener registered.